The audio dialog and the conversation screens around it are hard to read and easy to get wrong because the model names do not say what they mean. `Message2` is the ordinary chat message, `MessageEntity` is an entry in a scripted auto conversation, and a contact's group status is read through `isBlocked()`. That last one is the worst: it reads as if group-only behaviour, such as the member picker and the "member not selected" check, depends on whether a contact is blocked. We want names that say what they mean, with exactly the same behaviour as today.

At the moment the audio dialog holds a `Message2` as its working message. When the dialog is opened for an incoming message with nothing to edit, it builds a `MessageEntity`, which is the auto-conversation record. Otherwise it builds a plain `Message2`. Everything about groups is keyed off `contact.isBlocked()`. That call decides whether the direction group gets a change listener and the member picker appears, whether the from-who label is hidden in incoming mode, whether save refuses an incoming message with no chosen member (a `selectedMemberId` of -1 or 0), and whether `refreshMemberField` shows or clears the member name. The code comments already say "group chat", so the method name is the odd one out, not the logic.

The need is a rename across the model layer. `Message2` becomes `ChatMessage`, `MessageEntity` becomes `AutoConversationEntry`, and `isBlocked()` becomes `isGroup()` on `Contact`. The neighbouring activities follow the same pattern. `AddAutoConversationActivity` and `ConversationActivity` switch their lists and imports. The repository holders are renamed to `AutoConversationRepository` and `GroupMemberRepository`, which were `StatusRepository` and `ContactRepository` before. In this dialog the work is mechanical: the field type, the `init`/`newInstance` parameters, the `OnAudioSavedListener.onAudioSaved` signature, the `onMemberPicked` override, and every `MessageDirection`, `MessageType` and `MessageStatus` reference in `getMediaType`, `getDeliveryStatus` and `getDirection`.

I could wrap the old names in small helpers, for example a local `isGroupChat()` calling `isBlocked()`. That would fix only this file and leave the misleading name on the model that everything else reads. The callers already agree on the new names, so renaming in place is cleaner and keeps the enums nested where they are. I'm not changing any behaviour. That includes the quirks that rely on field overloading. The contact id stays in the send-delay field, and `selectedMemberId` is still read from `getSize()`. Those deserve their own cleanup, and mixing them into a rename would make this harder to review.

Most of the risk is in the edge cases of the rename. `AutoConversationEntry` has to remain assignable to `ChatMessage`, because the dialog stores one in a `ChatMessage` field. `isGroup()` must return exactly what `isBlocked()` returned, whether from the same stored column or field, or group chats will silently lose the member picker. The null-contact path keeps its behaviour: with no contact there is no group, so the from-who label is hidden in incoming mode and the member check is skipped. The comment about incoming messages becoming an auto-conversation entry needs updating to match. With the new name it would read "a AutoConversationEntry", and fixing that grammar is harmless.

Other code has to move with this. Anything implementing `OnAudioSavedListener` or `GroupMembersDialog.MemberPickListener` must change its signatures. So must every caller of `newInstance`, every other reader of `isBlocked()`, and the adapters that use the message enums, such as `ConversationAdapter.alignRelativeTo`. The Room layer still needs a look. If table or entity names come from the class names, the rename might change the schema, and I would want explicit table names or a migration so stored chats survive. I'll also grep for reflection or string-based references to the old names.

For tests, I want to pin down three things. A group contact still shows the member field in incoming mode and refuses to save without a member, while a non-group contact does neither. An incoming new message is created as an `AutoConversationEntry` and an outgoing one as a plain `ChatMessage`, both with direction, type and status mapped from the radios as before. The saved listener receives the same object the dialog edited.